Several lists on the main screen (the GIS and world hourly strips, the GIS and world daily lists, and the hourly run strip) set up their layout managers with a constructor call that ends in a bare `false`. Nothing at the call site says what that flag means. Anyone reading or editing this code has to look up the constructor to be sure the lists are not reversed. The setup should read plainly, with each list's direction stated explicitly. Scroll direction, item order and the scroll indicators must behave exactly as they do today.

Right now five places in this activity build a `LinearLayoutManager` with the three-argument constructor: the context, an orientation, and `false`. Two of them are the GIS and world hourly recyclers (`recyclerHours`, `worldrecyclerHours`) and are horizontal. Two are the GIS and world daily recyclers (`recyclerDays`, `worldrecyclerDays`) and are vertical. The fifth is the `HourlyRunAdapter` list, which is horizontal. Each manager then goes into `setLayoutManager`, followed by a `DefaultItemAnimator` and the adapter. The trailing `false` is the reverse-layout flag, but a reader can't tell that without knowing the constructor signature. It is exactly the kind of positional boolean that invites someone to flip it by mistake or copy it wrongly.

I don't want to change behaviour, only make the intent obvious. The single-argument `LinearLayoutManager(context)` constructor already gives a vertical, non-reversed layout. So the plan is: build with just the context, then call `setOrientation` with the intended direction. The reverse flag simply drops out, and the orientation is spelled out by a named setter.

I considered two alternatives the code itself suggests. One is a comment next to the `false`. The other is a small helper method, since the same three statements repeat five times. A comment drifts and doesn't help anyone who copies the line elsewhere. A helper would hide the orientation one call further away and add a new method for trivial setup. Keeping the construction inline with an explicit setter keeps each site self-describing. For the two vertical daily lists the `setOrientation(VERTICAL)` call is technically redundant with the default. I still want it there so that every list states its direction the same way, and nobody has to remember what the default is.

On edge cases: `setOrientation` is called before the manager is attached to the `RecyclerView`, so no layout pass has happened yet. There is nothing to invalidate or re-measure. The reverse-layout default is `false` in the one-argument constructor, which matches the value passed today. The context argument stays the same as before at each site: `mainActivity` in the hourly and daily binding code, and `this` in the run-list code. The `llm0` variable is reused for the world daily list, and that reuse stays in place; only the construction of each new instance changes. The `ScrollingPagerIndicator` instances are probably attached to these recyclers right after the adapter is set. Since orientation and item order are unchanged, they should keep working, but that attachment is worth a quick look.

No other code needs to change. A check should pin down that the hourly strips and the run strip still scroll horizontally with the first item at the start, and that both daily lists still scroll vertically top-down. The two hourly scroll indicators should still track position. Any UI test that asserts on the layout manager could also check `getOrientation()` and confirm that `getReverseLayout()` is `false` for all five lists.